Four things in the paper analysis client behave wrongly. A base URL set on the Config is ignored, so the client always talks to the built-in service addresses and cannot be pointed at a test or private server. When a frame fails and the last good clip is offered instead, the callback receives the current frame's coordinates next to the old bitmaps. The tilt and shake checks detect a problem but never tell the user. And the T/C ratio cycle analysis runs the plain cycle analysis. Each should do what its name and configuration promise.

In the constructor, the three Retrofit clients (ExtBasicRetrofitClient, ExtSassRetrofitClient and ExtSassRetryRetrofitClient) get their base URLs only from Urls.getBaseUrlPath() and Urls.getBasePathSassUrlPath(). The config is passed to init(config) later, but it never reaches these calls. I'll read config.getBaseUrl() once. When config is non-null and the URL is non-empty, that one URL goes to all three clients. Otherwise each client keeps its current default. I use TextUtils.isEmpty because an empty string in the builder should count as "not set", not as a broken URL. One URL for both the basic and the SaaS endpoints matches how the tests use a single stub server. The request paths on each service probably need a look to confirm they don't clash.

In the fallback branch, lastPaperCoordinatesData is checked and passed to showPaperResultDialog, but analysisSuccess receives paperCoordinatesData, the data of the frame that just failed. This probably looks like a copy slip. The event should get the same last-good coordinates as the dialog, so the three arguments describe one clip.

The `!isHorizontal` and `isMove` branches are empty, so detection happens but nothing follows. There are two existing runnables for these cases, PaperAnalysiserClient$19 and $20, and their names are unclear. From the comments (倾斜角度, 震荡幅度) they probably carry the tilt and shake notices. This code runs off the UI thread, so I'll post them through a main-looper Handler rather than run them inline. Analysis then still goes on to the AI clipping step, as before.

paperCycleRatioAnalysis has a comment saying it calls the same SDK method as paperCycleAnalysis. It should call the SDK's ratio method, which I'll check exists on paperAnalysiserSdk with the same parameters.

Tests, under Robolectric against a stub server, should check the following. Requests go to the configured base URL. An empty or missing URL falls back to the defaults. On a failed frame with a prior clip, analysisSuccess gets the earlier coordinates. Tilt and shake notices arrive after the main looper idles. The ratio call hits the ratio endpoint, not the cycle one.